The appointment intake screen, where a user picks clients and their intake documents and then sends a message, is out of step with the rest of the intake module. Its fragment and action-bar calls are unclear single-letter names that don't match the framework API. It also still refers to old names for the presenter's screen contract, the document list items, the documents-fragment arguments and the message arguments. The screen should build against the current intake types and the standard framework calls. Back navigation, the client list / documents / message flow, and the toolbar titles should all behave as they do today.

Right now the activity drives its fragments through calls I can't read: `y0()`, `g1()`, `p()`, `c(...)`, `g(tag)`, `i()`, and `u(true)` on the action bar. How they are used makes the intent clear enough. In `onBackPressed`, `y0()` returns something with a `size` that is compared to 0, and the activity finishes when it is empty. In `showClientList`, `g1()` comes right before the list is made visible again. The chain `p().c(R.id.container, fragment, tag).g(tag).i()` puts a fragment into the container under a tag and records it. The sibling `ClientIntakeActivity` is being moved to `fragments`, `popBackStack()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. So I map these the same way: `fragments`, `popBackStack()`, `beginTransaction().add(...).addToBackStack(tag).commit()`, and `setDisplayHomeAsUpEnabled(true)`.

I use `add` rather than `replace` on purpose. The client list is a RecyclerView that is hidden and shown through its visibility, not swapped out of the container. The message flow also pops the documents entry first and then adds the message fragment. Popping before the add means one back-stack entry stays at a time, so a single pop returns to the list. I keep plain `commit()` so state-loss behaviour doesn't change under this work.

The other half is the type drift. The presenter's screen interface is now `AppointmentScreen`, so both the generic argument to `SimplePresenterActivity` and the implemented interface need it. `showDocuments` now receives `IntakeDocumentViewState` items from the intakedocuments viewstate package, which `IntakeMessageActivity` already registers in its adapter. That list goes into `IntakeDocumentsArgs`, which replaces `IntakeDocumentsBundle`. `showMessage` takes `IntakeMessageArgs`. The `kodeinModuleBuilder` here already uses `DI.Builder` and `import`, so it stays as it is.

`onClientsLoaded` comes from `IntakeClientCallback` with `ids: List<*>`, but the presenter's `onDocumentsSelected` wants `List<Int>`. I could tighten the callback to `List<Int>`, but the callback is shared, and the sibling activity is being moved to `List<*>` with a cast at the call site. I'll do the same here with an unchecked `as List<Int>`. The risk is that a wrong element type only fails later, inside the presenter. It's worth confirming that the documents fragment really passes `Int` ids.

Outside this file, several things still need a look. The presenter has to expose `AppointmentScreen` and the `showDocuments`/`showMessage` signatures with the new types. `ClientIntakeDocumentsFragment.newInstance` must accept `IntakeDocumentsArgs`, and `AppointmentIntakeMessageFragment.newInstance` must accept `IntakeMessageArgs`. `IntakeDocumentsArgs` needs the same constructor order the call passes: id, name, documents, then the remaining arguments. The layout must still provide `intakeFormDocuments`, `toolbar.toolbar` and `container` for this activity.

Tests should pin down the navigation contract. A back press with no fragments finishes the activity, and with a fragment present it delegates to `presenter.onBackPressed()`. `showDocuments` hides the list, sets the toolbar title to the client name, and leaves one back-stack entry under the documents tag. `showClientList` pops that entry, makes the list visible, restores the send-intake title and asks the presenter to update the next button. `showMessage` ends with exactly one entry: the message fragment under the documents tag, with the list hidden. `onClientsLoaded` should forward the client id and integer ids unchanged.